When a table cell holds a non-String value (for example a number), starting to edit it in the Mp34p02_1 frame throws a ClassCastException. Editing should work for any cell type. Also, the save method reports success even when the database operation throws, so failed saves look successful.

In the cell editor, the component is cast to JTextField and its text is set with a cast of value to String. Any cell whose model returns an Integer, BigDecimal or similar fails at that cast before the editor even appears. Converting with toString keeps String cells unchanged, and a null check avoids a NullPointerException on empty cells. Passing null to setText is fine and clears the field. I prefer this over changing the table model's column classes, which would be a wider change with effects I haven't traced.

Separately, the method ending near line 1377 catches Exception, prints the stack trace and message, and then falls through to return true. Callers therefore can't tell failure from success. Returning false inside the catch fixes that. I should still check that callers actually branch on the result and handle false sensibly, for example by keeping the form dirty or showing a message. A test should check two things: starting an edit on a numeric cell shows its string form, and a forced SQL failure makes the method return false.